RouteActivity uses raw magic numbers in its map code. It compares the Play Services availability result against 0 and passes 1 as the map type. A comment is needed just to explain what 0 means. Readers should be able to see the intent directly from the code, matching the cleanup being done in the other map screens.

Right now initMap checks GooglePlayServicesUtil.isGooglePlayServicesAvailable against a bare 0, with a comment saying 0 means ConnectionResult.SUCCESS. configureMap calls setMapType(1), which is the normal map type. Both work, but the meaning lives in comments or nowhere. I want to swap in ConnectionResult.SUCCESS and GoogleMap.MAP_TYPE_NORMAL. The constant values are the same, so behaviour shouldn't change: on a successful check the map is fetched, and on any other result map stays null and the block is skipped.

GoogleMap is already imported here, so I can use the short name. ConnectionResult needs a new import from com.google.android.gms.common. I could mirror the fully qualified names used in SFNearServiceStoreActivity, but imports read better in this file. The comment should shrink to the non-obvious part, that a failed check leaves map null.

Since behaviour is unchanged, a test only needs to confirm that the map still initialises and shows the normal map type when Play Services is available.